On airless worlds each column is meant to have six levels of regolith and no water, ice or sea floor. The strata and the placer layer under the ground cap are still built from the ordinary ground depth and water values, so the buried layering does not match the regolith cap. Airless columns should be layered consistently under that six-level cap.

Right now the column builder runs strata(c, x, z), builds the placer layer "just under the ground cap", assigns c.layers and computes c.floor from seaFloor.floor(...). Only after all that does it apply the airless override, which sets groundDepth to 6, clears bare, sets waterTop to top, clears ice, frozen, flood, pool and rim, and nulls the floor. Anything derived before the override was therefore built from values the override later replaces. Strata and the placer layer probably read groundDepth and the water fields, so on airless worlds they end up placed for the wrong cap depth.

I'll move the airless block ahead of strata so everything after it sees the final airless values. Nulling c.floor early is not enough, because the sea-floor assignment that follows would overwrite it. So I'll compute the sea floor only when the profile is not airless. That also skips a lookup whose result was always thrown away. Non-airless columns take the same path as before. A test should build an airless column and check that groundDepth is 6, that floor is null, and that the placer layer sits directly under a six-deep cap. It should also check that an ordinary column's layers and floor come out as they do today.